The option click handler for sonar rows still builds against helper types and adapter fields that the surrounding code no longer offers. The sonar file adapter, the file click listener and the other option listener now use the standard AndroidX activity type, the greenrobot EventBus, the base host activity and new adapter field names, so this handler no longer fits with them. It needs to follow the same types and field names, with unchanged behaviour: the add-to-map dialog, the rename dialog that first closes any swiped-open row, and the firmware update or instructions toast.

Right now the handler reaches for several things that have moved. The add-to-map branch casts `buttonOptionHolder.host.activity` to `CompatActivity` to get a fragment manager. The rename branch (case 4) reads and clears `sonarFileAdapter.openLayout` before it shows `RenameDialogFragment`. The firmware branch stores the result of `ClientManager.getInstance().getClient(clientId)` in a `DeviceClient`. When there is no usable client, it casts the owner to `HostHolder` and its `host` to `FirmwareActivity` for the toast. The imports also pull `EventBus` from `event` and `HostActivity` from `ui`.

The adapter changed under it. `SonarFileAdapter` now names its open swipe row `openedItem` and its key `selectedKey`. It imports `base.HostActivity` and calls `isRegistered` and `register` on `org.greenrobot.eventbus.EventBus`. It also wires its share button to this listener with kind 4. `FileClickListener` already uses `openedItem`. So I point this file at the same names. I use `FragmentActivity` for the fragment manager, `app.device.TcpClient` for the client, `ItemAdapter` for the owner in the toast path, and the greenrobot and `base` imports. I could keep thin wrapper classes alive so the old names still resolve. But that keeps two names for the same thing while the neighbouring files have already dropped them, so I follow them.

A few points need care. The add-to-map cast now reads `host.context` instead of `host.activity`. That only works if the holder's context really is a `FragmentActivity`. I need to check where the holder gets its context, because an application context would throw here. The toast path depends on the owner being an `ItemAdapter` whose `host` is a `FirmwareActivity`. The inline comment still says `HostHolder`, so it needs rewording to match. I should also check that `ClientManager.getClient` returns `app.device.TcpClient`. Another listener imports a `TcpClient` from `app.connection`, so I need to be sure which class the manager hands back.

The logic itself stays as it is. The rename branch still closes any open swipe row and nulls the field before the dialog opens. The firmware branch still returns early on an empty `clientId` and still shows the progress dialog in the connected path. Any other callers that still read `openLayout`, or that expect `HostHolder` or `DeviceClient`, need the same update. A project-wide search for those names should find them.

A build of the module is the first check. Beyond that, a test should pin down a few things. Clicking the share button with a swiped-open row should close that row, clear the adapter's open-row field and show the rename dialog. Triggering the firmware action with no connected client should show the firmware instructions toast and not crash on the cast. Triggering add-to-map should show the dialog through the fragment manager reached from the holder's context.